The privacy dialog binding no longer matches the code around it. The view model now exposes its agreement text through a different getter, and the shared text-span binding adapter has a new name. The click-callback interface that the binding implements also now uses a different method name. The dialog has to compile again and still show the agreement text, and confirm and cancel have to keep working.

Right now the binding reads the view model's span through getContentSpan and passes it to BindingAdaptersKt.textSpan on tvTitle whenever dirty bits 0x3 are set. Its click stub overrides onClick(int, View) and routes sourceId 1 to onAgreeClick and sourceId 2 to onDisagreeClick, and it does nothing when the view model is null. The surrounding API has been renamed, so all three points break. I'll point them at getPrivacyAgreementSpan, setTextSpan and _internalCallbackOnClick.

I'm keeping the local variable name viewModelContentSpan, since only the source changes. I'm only updating the comments that name the getter. The dirty-flag logic and the switch body stay as they are. The other bindings that implement the click callback get the same rename, and the setTextSpan call sites there change too. Any remaining callers of the old names still need checking across the project. A test should show the agreement span on tvTitle after setViewModel. It should check that a click on tvConfirm calls onAgreeClick and a click on tvCancel calls onDisagreeClick. It should also cover a null view model, where no crash happens.